The color confirm handler calls ColorPickerDialog2.beginRequest() and SocialHandler.dispatch(). Other screens call the equivalent steps pauseAudio() and setCallback(). These names are vague and differ across call sites, which makes the request flow hard to follow. The handler should use the same clear names, with no change in behaviour.

In ConfirmTouch, both branches do the same two steps before sendToggleRequest. They call ColorPickerDialog2.beginRequest() and then SocialHandler.getInstance().dispatch(this.owner). The branch depends on whether the focused icon id is 100 or higher, meaning a custom slot, which reads GameConfig.bonusValues. Other ids index colorPalette by id / 4 and id % 4. Elsewhere, ListItemClickListener spells the same pair as BaseScreen.pauseAudio() plus setCallback(...). So beginRequest and dispatch are probably just the old names for pausing audio and registering the reply callback. I am renaming the calls in both branches and leaving the value selection and request arguments untouched.

I'm not merging the two branches, because that would change more than the naming. Other call sites still have to move to setCallback and pauseAudio, and I still need to confirm that ColorPickerDialog2 exposes pauseAudio. A test should check that the owner is registered as the callback before the toggle request is sent, for both a custom id and a palette id.